Two request headers can come out wrong. A cookie whose value itself contains "=" (base64 padding, for example) is cut off at the first "=" inside the value. The device header's dimensions can be written in non-ASCII digits on some device locales. Both should be reported exactly.

Right now the cookie lookup finds the unit cookie that starts with cookieName followed by "=". It then splits the whole unit on every "=" and returns components[1]. For a value like "abc==" or "a=b", that returns only the piece before the next "=". Splitting with a limit of 2 breaks only at the first "=", so components[1] holds the full value with any "=" inside it. The length check no longer guards against a bare "name=": Java's split with a positive limit keeps the trailing empty string. So components.length is 2 and an empty string comes back, where the current code returns null. That is probably fine, but a test should pin it down. A test should also confirm that "token=a=b" gives "a=b" and that a padded value keeps its padding.

For mUserDeviceHeader, String.format with no locale uses the default one. Under locales such as Arabic or Persian, %d can render non-ASCII digits, which servers will not parse. Passing Locale.US keeps the digits ASCII. Locale needs to be imported if it isn't already.